The contacts search misbehaves when a contact has a number but no name, such as a "voicemail" entry. Such a contact has to appear in the list and be findable by its number, but a list row reused for it can keep what it showed for the contact it held before. It may show that contact's name, and tapping it may act for that contact. Every shown row should reflect only the contact now in it, so a nameless contact shows a blank name and its own number.

The contacts screen filters by a part of the name or of the number, as typed, and I think the adapter's binding only fills fields it has data for. A contact whose name is null probably trips the filter when it calls a string method on the name, or leaves the name view and the click handling of a recycled row as they were. After searching "an" shows Dana Scott, the next search can reuse that view, so the nameless contact could show "Dana Scott" or open that contact's popup when tapped. The clean fix is that binding sets every field and every listener each time, clearing the name to empty when there is none. It should also reset the click behaviour, rather than only guarding the one null case. The filter needs to treat a missing name as matching nothing, so that it matches on the number alone.

I'm extending the existing searchMatchesNameOrNumber test rather than adding one. The home fixture gets a third contact with a null name and number "voicemail", so the list first shows three rows. Searching "voice" must show exactly one row, with an empty name and "voicemail" as the number. Tapping that row must leave no popup window from an earlier contact. Searching "Zed" still shows none. Since the test clicks through the app's popup path, I'll need to check how the row's click decides whether to open the pre-call popup for a number that can't be dialled.